The boolean passed down the save path for fetched features has three different names in three places: `cache` in the fetch flow, `flush` in the `CacheManager` interface, and `retrieveFromLocal` in the store. None of these says what the flag does. Its real effect is choosing between making the features live now and only staging them as the latest config. The flag should have one accurate name end to end, so readers stop misreading it.

`FetchCallback` receives a `cache` flag from `ExperimentRepository` and passes it straight to `featureLocalDataSource.saveFeatures`. The interface calls that parameter `flush`, and `FeatureConfigStore` calls it `retrieveFromLocal`. That last name is actively misleading, because its own comment says "LatestConfig" is deleted, not read. When the flag is true, the store deletes the latest file and writes the features to the final config and into memory. When it is false, it only writes them to "LatestConfig". So the flag means "activate these features now", and I'll call it `activate` everywhere it travels.

This is a rename only, with no change in behaviour. I'm renaming the constructor property in `FetchCallback`, the parameter in `ExperimentRepository`'s response handling, the interface parameter, the store's override, and `ConfigFetchCallback`'s constructor. Anything that reads `FetchCallback.cache`, perhaps `SaveCallback`, still needs a check. Named arguments at Kotlin call sites would also break, so those need a look too. Existing tests of the true and false save paths should pass unchanged.